The work that AdManager runs after ads finish is typed as an abstract class `b` with a method `a()`. Those names say nothing, so callers such as the popup promo task are hard to read and easy to misuse. The type and its method should have descriptive names, and behaviour should stay the same.

AdManager keeps a deferred piece of work in its `task` field. `configure` sets it, and `goOn` calls it after clearing `waiting` and before it starts `tutorialIntent`. The type is the nested abstract class `b`, and its only hook is `protected abstract void a()`. Nothing in either name says this is "work to run once the ads are done". Subclasses like PopupPromoTask end up reading as `AdManager.b()` overriding `a()`. I'm renaming the class to `Task` and the method to `run()`. I'm keeping it an abstract class rather than turning it into a Runnable or an interface, because subclasses already extend it and a plain rename keeps the call site in `goOn` and the `configure` signature shaped the same.

Because the nested class is public, every subclass and every caller of `configure` has to move to the new names. PopupPromoTask is one of them, and I'm tidying its config names in the same pass. Any other subclasses elsewhere in the project still need a look. A test should check that `goOn` still invokes `run()` once when a task is set, does nothing when the task is null, and still fires before the tutorial intent starts.